The Profiles screen in settings is too thin to manage profiles. It lists each profile, lets OK make one active, and offers "Add profile" and "Add kids profile". Those two buttons at once create a profile with a numbered default name and the next colour. A profile cannot be renamed, recoloured, turned into a kids profile or deleted, and there is nowhere to set a parental PIN. I want a proper parental list here: each profile with Switch to, Edit, Allowed categories and Delete. There should be an "Add profile" that opens an editor for name, colour and kids flag, and rows to set or change the PIN.

Today `ProfilesContent` reads `AppState.profiles` and `AppState.activeProfile` once and draws plain `CommonUi.line` rows. There is a title, then a row per profile whose click calls `selectProfile`, and for kids profiles an extra row that hands the profile to `onEditKids`. Below come two add rows and Done. `addProfile` builds a `Profile` straight away, named "Kids n" or "Profile n", with a colour picked by `profiles.size() % values.size()` and an empty allowed set. So the user never chooses a name. Existing profiles cannot be changed or removed, and a PIN cannot be set from here.

I want the list itself to live in a lazy column driven by `ChannelListFunction`. That function needs several pieces of screen state, so I keep them as remembered states here: the profile being edited, an "adding" flag, whether a PIN is set, the PIN-setup step, and the lock-settings preference. The PIN flag is seeded from `getPinHash().length() > 0`. The lock flag is seeded from the `lockSettings` boolean in the store's shared preferences, defaulting to false. A remembered focus requester goes in too. "Switch to" should continue with `onDone`, so switching also leaves the screen, and Done stays as a row after the list. I pass the state objects down rather than callbacks, because the list, the editor and the PIN dialog all have to agree on them.

The editor opens when `editing` holds a profile or `adding` is true, in a sized dialog showing `GuideContent`. The subtle part is that the form's name, colour and kids states are remembered. If I don't scope them, opening a second profile would show the first one's values. I wrap them in a group keyed on `edited.hashCode()`, or on 0 for a new profile, so each opened profile gets a fresh form. A new profile defaults to an empty name, the first colour in `values`, and kids off. Both Save and dismiss go through one close action that clears `editing` and resets `adding`.

`saveProfile` replaces `addProfile`. For a new profile, a blank name becomes "Kids" or "Profile". The id is the first six characters of a random UUID, and the profile takes the active profile's `activePlaylist`, so the new one starts on the same playlist. A new kids profile then goes straight to its allowed categories through `onEditKids`, so it doesn't sit there with nothing allowed. For an edit, a blank name keeps the old name. The kids flag is forced off for the profile with id "main", so the main profile can never become a kids one. The constructor's trailing 16 and the `copy$default` mask 49 are probably default-argument masks that leave the other fields untouched. I need to confirm they keep `allowed` and the playlist as intended.

The PIN flow shows `ConfirmDialog` titled "Choose a 4-digit PIN" whenever the setup state is non-null. Dismissing it clears that state. Its confirm goes through `DispatchLambda2` with kind 9, which per the intended design stores the PIN when the second entry matches and updates `pinSet`. I still need to check that branch in `DispatchLambda2`, and that `ChannelListFunction` starts the setup state from its "Set PIN" row.

Tests should drive the real composition. One test presses "Add profile", then "Kids profile: No", then "Save". It checks that two profiles exist, that the last is a kids profile, and that the screen routed to the allowed-categories screen. It then allows a group, compares the profiles with the store, and uses "Switch to" to check that the active profile and the stored profile id both follow. A second test presses "Set PIN", enters 1234 twice, asserts that the stored hash equals `ParentalPins.hashPin("1234")`, and checks that the row now reads "Change PIN".